On the OTP verification screen, the resend countdown changes its text and the resend button from a background worker thread. Android only allows view changes on the main thread, so the countdown can crash the screen or fail to update, and the resend option may never become usable. Also, after a successful verification, the login token the server returns is used only to choose the next screen and is then lost. The app should keep it in memory and on the device, so later requests and later app launches still count as logged in.

The resend timer is a Runnable given to CustomThreadPoolInstance.threadPoolExecutor. Each run works out timeLeft from getRetryDisableDuration() minus the time since startTime. It calls tv_timeLeft.setText on the pool thread, then either schedules itself again after 1000 ms or, once timeLeft is not above zero, sets "00:00" and enables tv_resendOTP. All of those view calls happen off the main thread, which is the fault. I keep the timing math and the rescheduling on the worker thread, because they touch no views. Only the view updates go through runOnUiThread. That way the scheduling loop keeps its current shape and does not tie up the main thread. timeLeft is a local that is assigned once, so the inner Runnable can capture it. For the final tick I post the number and then overwrite it with "00:00" in the same main-thread block, so the final text stays "00:00" and the button is enabled in that same block.

In the verify-OTP success path, when otpResponse and getLoginToken() are both non-null, I first store the token. It goes into Constants.LOGIN_TOKEN for use now, and into SecuredSharedPref under "login-token" in the "SharedPreference" store so it lasts across launches. Only then do I pick OnBoard_Questions_Activity or the swipe screen and finish. Storing it before the activity switch means the next screen can already read it. I still need to check that whatever reads the token at startup, and any request headers, use this same store name and key.

A test should check that the countdown never touches views off the main thread, and that it ends showing "00:00" with resend enabled. A second check: a successful verification leaves the token both in the constant and in preferences. A missing token stores nothing and does not navigate.